The data-binding classes use an inconsistent mix of opaque, hard-to-read types for click listeners and callbacks. Examples are `rn.l_2` with its `e` method, `unit.g_2`, and click interfaces spread across several packages. The SIM info row binding should use the shared click listener contract from the common listeners package and the standard Kotlin function and Unit types. That way it reads and compiles like the other bindings.

Today `MyServicesDevicesSimInfoBinding` implements `BindingClickListener.Listener` from `app.databinding` and overrides `onBindingClick`. It imports the view holder from `app.sim`. It reads `onItemClick` as an `rn.l_2<String, unit.g_2>` and calls its `e` method. What these names mean is unclear. The other bindings are moving to `app.listeners.BindingClickListener` with a `ClickHandler` interface whose method is `handleClick`. Their callbacks become `kotlin.jvm.functions.FunctionN` returning `kotlin.Unit`. This file has to follow or it will no longer compile against the shared interface. So I switch the imports to `app.listeners.BindingClickListener` and `siminfo.SimInfoViewHolder`. I implement `ClickHandler`, rename the override to `handleClick`, and type `onItemClick` as `Function1<String, Unit>` called through `invoke`. I keep that type inside this file rather than introducing a local alias, because the other bindings use the Kotlin types directly.

The behaviour must stay the same. The method still does nothing when the view holder is null. When no section is bound, it still passes null to the callback instead of skipping the call, unlike the other bindings. The existing comment documents this, and I leave it as it is. `SimInfoViewHolder.onItemClick` probably needs to be declared as a `Function1` in its new package, and that still needs a check. A test should confirm that a click calls the callback with the section id, and with null when there is no section.